The integral level screen is written against unclear short method names on SpanUtils (a, E, p) and on the Rx chain (A0, m6). It also imports StatusBarUtils from an old statusbar package and calls applyTo. The rest of the modules are moving to the readable API: append, setForegroundColor and create for spans, compose and subscribe for Rx, and applyStatusBar from the utils package. This screen should do the same so that it compiles and behaves like its sibling activities. It should still show the level privilege text, the experience value and the status bar styling.

Right now IntegralLevelAct builds two spans with SpanUtils through calls named a, E and p. One span is the privilege line in onPageSelected and the other is the "经验值：" line after the level data loads. It runs getIntegralLevel through A0(RxUtils.applySchedulers()), A0(RxUtils.unwrapData()) and m6 with an ApiObserver2. In setStatusBar it calls StatusBarUtils.applyTo from com.renrivex.moduletools.statusbar. The neighbouring screens I'm touching together, AllFriendAct, InviteFriendAct and MovieDetailActivity, use the same short names, and they are all moving to readable calls at once. If this file is left out, it will be the odd one out against the StatusBarUtils import and method name that the others now use.

The mapping follows one pattern across these files. a becomes append, E becomes setForegroundColor, p becomes create, A0 becomes compose and m6 becomes subscribe. StatusBarUtils is imported from com.renrivex.moduletools.utils and called as applyStatusBar. I could keep a local helper or a per-screen status bar call, but the other activities all converge on applyStatusBar, whether they used apply, applyTo or setTranslucent before. Following that keeps every screen on one entry point. Whether applyStatusBar styles the bar exactly as applyTo did still needs a look in the utils class.

The order of the span segments matters. Each foreground colour applies to the segment appended just before it. So the grey "LV.x title 可享受" part, the gold "N项" part and the grey "权益" part must keep their pairing and order, and so must the "#333333" label and "#CD443D" value in the experience line. In onPageSelected I'm converting the opening segment. The later unLockNum and "权益" segments in that same chain still use a and E, and they need a look so that the chain does not mix two naming styles. The ApiObserver2 overrides, onFailed and onSuccess, keep their bodies. Only the chaining calls around them change.

Other call sites in this module may still import the old StatusBarUtils package or use the short SpanUtils and Rx names. Those need checking so the build is consistent. A test or manual check should confirm three things. Swiping the level pager shows the privilege text with the right colours for each position modulo levelBackgrounds.length. The experience line shows the label and the integralProTotal value in their two colours. The status bar on this screen looks the same as on the other activities.